Code that dispatches on the hardware version branches on bare numbers 1, 2 and 3. The bootloader write path is called `writeData2`, and it forwards to `writeCharacteristic2`. None of these names says what it means. Readers must guess which board each number is, and why there is a second write method. Make these branches and method names self-explanatory, with no change in behaviour.

The version switches in `DCControl` (scan and bootloader write) and in `BLECommandThread` test `SysgptSetup.getHWVersion()` against literals. Version 1 goes over BLE. Versions 2 and 3 share the UART path. I'll switch those literals to named constants on `SysgptSetup`: `VERSION_JRVCS1`, `VERSION_JRVCS105` and `VERSION_JRVCS2`. They must be compile-time constants so they stay legal as case labels. Their values must stay exactly 1, 2 and 3, or the routing silently changes. I still need to check where else `getHWVersion()` is compared to a literal.

`writeData2` exists only for bootloader traffic: ChangeToBootloader, ping, download, get-status, ACK, send-data, verify and reset. On BLE it ends in `writeCharacteristic2`, which writes with WRITE_TYPE_NO_RESPONSE because the bootloader answers each packet itself. So I'll rename it to `writeBootloaderData` on `ConnectControl` and its `DCControl` override. The BLE method becomes `writeCharacteristicNoResponse`. Every caller and the comment in `SysgptCommand` must follow, and I'll check for other subclasses so none silently stops overriding. This is a pure rename with no behaviour change. The build, plus a quick check that each version still reaches BLE or UART as before, is enough.